MainActivity fails to build against MainBinding. It reads the splash and main containers, the icon and language groups, and the activity variable under names that the binding class does not offer. The build needs to compile again without changing behaviour.

Right now MainBinding holds its views in fields named containerSplash, containerMain, groupIcons and groupLanguages, and it keeps the callback in mActivity. MainActivity is Kotlin. It now sets binding.activity = this and, probably, reads contentSplash, contentMain, groupSplashIcons and groupSplashLanguages, so it expects Java getters under those names. I could rename the fields instead. The binding's own generated-style code probably refers to them, though, so renaming would spread across the class. Thin accessors are the smaller change, and they leave the existing fields and the binding logic untouched. MainViewModel is getting the same kind of accessors (isPremium, getLanguagesList, getRepository) for the same reason.

Group needs a new import. setActivity only assigns mActivity. It does not request a rebind, and that matches how the old direct field write behaved. onCreate still calls executePendingBindings right after assigning it, and I still need to check that this ordering keeps the same click-listener setup. A test should confirm that each getter returns the same view as its field and that getActivity returns the value setActivity stored.